Opening an RDR or TDR file, and the TDR BSA totals, give wrong results. Opening an RDR file brings the BSA allocation records (60) back as padded text instead of the plain numbers the RDR export wrote. Opening a TDR file leaves the selected schedule unset, and the TDR view does not appear or refresh with the loaded data. When an operator has a swap, the TDR BSA total weight is wrong, though the TEU total is right. The printed terminal comes from the wrong head field. These should all round-trip and add up, and tests should hold them in place.

In OpenRdrFileAction, each 60 record is cut into fixed-width fields: operator, BSA, release, swap, total TEU, and the matching weights. Each cut substring goes straight into BsaTotal, untrimmed. A comment there even says the BSA fields are kept as raw text. The export pads these columns, so a value of 100 comes back with leading blanks. Anything that compares, shows or adds these values then sees "  100" instead of "100". The fix is to trim every numeric field before it is set. The column offsets stay exactly as they are, and so does the rule that a later 60 record for the same operator replaces the earlier one.

For the BSA totals in SelectVvd, the branch where an operator already has an allocation sets the swap slot and swap weight. It computes the total TEU through getTotalTeu(bsa2), but then calls the no-argument setTotalWeight(). That path never goes through getTotalWeight. With an allocation of 100 TEU and 1500 weight, plus a swap of 3 TEU and 30 weight, I want 103 and 1530.0. The no-argument setter probably counts the swap weight more than once, but I still need to look at what it does. Either way, the weight should be computed the same way as the TEU, with getTotalWeight(bsa2). The same code appears twice in SelectVvd, around both swap loops, so both places need the fix.

In OpenTdrFileAction, takeLocalFile builds a VslSchedule called sked from the file but never hands it to SelectVvd. Code that reads SelectVvd.sked afterwards would still see the old schedule. I want to set it next to TrdrModels.tdrHead, after the whole file has been read. That way a read error leaves the schedule as it was and the head as the empty head from newModelTdr. After a file is opened from the dialog, the TDR view should also open and be refreshed. I'll use ShowViewAction and ReflectReportEvent.refrectTdr() for this, inside the try block so a failed read does not show a view. Separately, TdrPrint prints the terminal from getTmlcd. It should use getTml.

The tests live in TdrParserTest. The existing TDR round-trip test can also check that SelectVvd.sked has the vessel code "HJSE". For RDR, I'll build a BsaTotal with BSA "100" and weight "1500", write it out through RdrParser.getRdrString after a "00RDR" line, and read it back through the private takeLocalFile by reflection. Then I check that TrdrModels.rdrBsaTotal holds the trimmed "100" and "1500". The temp file gets deleted afterwards.

For the swap case, I'll set TrdrModels.tdrBsa, tdrBsaRelease, tdrBsaSwap and tdrSlot directly, then call getBsaTotal2. The test checks the exact strings "103" and "1530.0", so the double formatting of the weight is fixed in place. These tests change shared static models, so each one must set every list it depends on.